The alarm object state screen is still written against the old base-activity and utility API. It imports BaseActivity and RequestUtils from packages the rest of the app no longer uses, and it reads the current alarm object through an old field name. It needs to follow the consolidated app base layer like its sibling alarm-object screens do, so it compiles and behaves consistently with them.

At present AlarmObjectStatesActivity overrides onCreateContent. It calls loginSession.isLoggedIn(), returns early when model is null, and casts model to ObjectStateListResult. It then sets its layout with setContentWithTitle, using a title built from RequestUtils.newBuilder("CL") and AppPreferences.getDetails().currentObject.getReference(). The sibling activities are moving to BaseActivity from app.base. That means overriding onCreateActivity, calling app.isLoggedIn(), inflating via inflateContentWithTitle, and reading alarmObject. This screen has to move the same way or it stops compiling against the new base class.

I'm keeping the change mechanical. The imports switch to app.base.BaseActivity and app.util.RequestUtils. The title builder's entry point becomes RequestUtils.log("CL"), and I still need to check it returns something with the same append/toString chain. The null-model guard and the per-list view lookups stay as they are. A quick test should open the screen with a state model and check the title reads "CL" plus the alarm object's reference. It should also check that a null model leaves the activity empty without crashing.